The feedback test taps rows in the bath tab's list, but that list accepts only one tap per second. The test's waits don't respect that, so it is slow and can be flaky. The wait should match the list's throttle, and the feedback check should tap rows on the list that is already open, not reopen the tab each time.

Right now the `care` helper waits with `Home.later(2000)`, clicks the tab button, waits until the `recycler_tab` adapter has enough items, then taps the row. The feedback test uses `care(R.id.image_bathe, 1)` twice: once after the feedback dialog is dismissed through `imageView16`, and again after the stored "fankui" time is pushed back 73 hours. The list throttles taps to one a second, so the honest wait is a bit over a second. I'll use `Home.sleep(1100)` in `care` and note the reason beside it.

For the feedback checks, the bath tab's list is probably already open, and clicking the tab button again adds a step this test doesn't need. So I'll look up `recycler_tab` once, sleep past the throttle, and call `Home.tapRow(items, 1)` directly. The test must still show that the dialog does not return while the 72-hour wait runs (`text_positive` is null) and does return once it has passed (`text_positive` is not null). I still need to check that `Home.sleep` and `Home.tapRow` exist with these signatures.